The generated protobuf builder classes in com.peldavik.proto do not compile. They refer to protobuf's nested types with `$` in the name, for example `Descriptors$Descriptor`, `GeneratedMessageV3$Builder` and `AbstractMessageLite$Builder`, both in imports and in the code. The compiler cannot resolve those names, so the package cannot be built, and nothing that depends on these messages can be built either.

The builders, including the one for `GetUsersResponse`, should refer to the same protobuf types in a form the compiler accepts. Their behaviour and public signatures must stay exactly as they are.

The `GetUsersResponse` builder imports `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FieldDescriptor` and `Descriptors$OneofDescriptor`. It also imports `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable` and `AbstractMessageLite$Builder`, and uses those names throughout. The uses include the superclass, the return types of `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, the `BuilderParent` constructor parameter, the parameters of the reflective overrides (`setField`, `clearField`, `clearOneof`, `setRepeatedField`, `addRepeatedField`) and the static `addAll` call in the bulk-add method for `userConfiguration_`. In Java source a nested type is named `Outer.Inner`, never `Outer$Inner`. None of these imports resolve, and every signature that uses them fails with them.

I have two ways to fix the imports. One is to import each nested type directly, for example `com.google.protobuf.Descriptors.Descriptor`. The other is to import only the outer classes and qualify at each use site. I prefer importing `Descriptors`, `GeneratedMessageV3` and `AbstractMessageLite`, then writing `GeneratedMessageV3.Builder` and `AbstractMessageLite.Builder`, because both of those nested types are simply called `Builder`. Importing both directly would collide, so one of them would have to stay fully qualified anyway. Qualifying through the outer class keeps every reference uniform and makes it obvious which `Builder` is meant. Doing the same for `Descriptors` keeps the import block short and consistent.

The project's own classes, such as `MGMTAPI$GetUsersResponse$Builder`, `MGMTAPI$GetUsersResponseOrBuilder` and `MGMTAPI$UserConfiguration`, are a different matter. They are top-level types in this package whose names happen to contain `$`, which is a legal identifier character, so I leave them untouched. Why they are named that way is unclear, but renaming them would ripple through every caller and is not needed to compile. I only need to be careful not to catch them in a blanket search-and-replace of `$`. The edit has to target the `com.google.protobuf` names specifically.

Nothing about runtime behaviour changes. The casts in the overrides stay the same, and so do the calls into `super`, the constructor's `maybeForceBuilderInitialization`, and the `onChanged` call after `addAll`. The other imports (`CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message`, `RepeatedFieldBuilderV3`) are already in a valid form. The superclass here stays the raw `GeneratedMessageV3.Builder`, with no type argument. I am only correcting the name, not the generics, in this pass, so any raw-type warnings stay as they are.

The same problem exists in the sibling builders. `MGMTAPI$DelegationSubject$Builder` and `MGMTAPI$UpdateDeviceRequest$Builder` spell the types fully qualified inline, as `com.google.protobuf.Descriptors$Descriptor` and so on, so there I just switch `$` to `.` in place without touching imports. `KEYSTORE$GetEncryptedVolumeKeysRequest$Builder` uses imports like this file and gets the same outer-class import treatment. Other generated files in the package probably carry the same pattern and still need a look. A search for `com.google.protobuf.` followed by a `$` name across the package should find the rest.

For verification, the main check is that the whole package compiles with no unresolved symbols. Beyond that, a small test should build a `GetUsersResponse` through the builder and exercise `addAllUserConfiguration` with an iterable, to cover the `AbstractMessageLite.Builder.addAll` path. It should also set and clear a field through `setField` and `clearField` using a `FieldDescriptor` obtained from `getDescriptor()`, and confirm the built message reports the expected values. That pins down both the reflective overrides and the descriptor accessors whose types change.